The download list test that cancels a download still has temporary debugging in it. It stores the wait result in a local, prints a "DBG2" line to stdout with the list's texts and counts, and only then asserts. The investigation is finished, so the test should go back to a plain assertion that produces no extra output.

In the cancel test in DownloadListTest, after the llCancelDownload click and the wait for one finished task, the wait for `DownloadHost.texts(list)` to become empty is saved into `ok`. Before asserting `ok`, the test prints the texts, the adapter count, the child count, the number of downloading tasks and whether the list is shown. That line printed the list's state once the wait for it to empty had ended. The isolation work in DownloadHost probably addresses the cause. It now clears DownloadListPage listeners from EventDispatcher and rebinds the download service for each fresh DownloadHost. DownloadHost.waitFor is also losing its own DBG output, so this print is the last of that debugging.

I'll fold the wait straight back into `assertTrue(DownloadHost.waitFor(...))`. That matches the assertion on finished tasks just above it, and the test still pins the same thing: once the cancel finishes, the downloading list shows no text. I'm dropping the diagnostics completely instead of moving them into an assertion message, because they were only needed for this one investigation. Behaviour does not change. Only the stdout noise goes away.